Reading a resource's bytes through the class loader never closes the stream that getResourceAsStream opens. Repeated loads leak file handles or jar entries. The stream should always be closed once reading ends, whether the read succeeds or throws an IOException.

Right now the method gets an InputStream from cl.getResourceAsStream(path) and returns null if there is none. Otherwise it copies the stream into a ByteArrayOutputStream in 4096-byte chunks and returns toByteArray(). The input stream is never closed, on success or on failure. An IOException in the read loop goes to the outer catch with the stream still open. If the class loader is called often, those handles pile up. Closing the stream just before the return would fix only the normal path and would still leak when a read throws.

So I'm putting the whole read-and-copy block in a try with a finally that closes inputstream. It closes on both the return and the exception path. The null check stays outside the try, because nothing is open yet when the resource is missing. If close() itself throws an IOException, the existing outer catch probably handles it like any other read failure. That still needs a look, since it could hide the original exception. The ByteArrayOutputStream needs no closing. A test should check that the returned bytes are unchanged, and that the stream is closed after a normal read and after a read that throws.